OnboardingLauncher carries dead code before it launches the multi-step flow. It reads a static field from OnboardingManagerActivity and builds a CallType value, and nothing uses either. These leftovers add noise and an unneeded import dependency. They should go, and launch behaviour should stay exactly as it is.

In OnboardingLauncher's start path, right before startActivityForResult, the code reads OnboardingManagerActivity.l into a local and assigns CallType.INDIVIDUAL to another local. Neither value is passed anywhere. The actual launch uses MultiStepIntentFactory.create(activity, documents, flow, inputs, true, null) with request code 110. So both locals are dead, and so are the imports of CallType and OnboardingManagerActivity. The same pattern of unused companion-field reads and unused CallType locals sits in DocumentLauncher and FlowLauncher, so I'm cleaning those up together. Where FlowLauncher actually passes callType to FlowIntentFactory, it stays.

One caveat: reading a static field can trigger class initialization. The field name `l` is unclear, so it's probably worth a quick check that OnboardingManagerActivity has no static initializer whose side effects this path relies on. I'm keeping the comment about request code 110. A test should confirm the launched intent and the 110 request code are unchanged.